The history screen no longer compiles against the reworked view model and grid APIs. It still observes a list property that has been renamed, and it still passes select and delete listeners under parameter names the grid no longer accepts. The history screen should build and work again.

HistoryScreenContent observes activity.viewModel.items through observeAsState. It passes the resulting list, the window size class and the padding to the grid composable, along with HistoryItemSelectListener and HistoryItemDeleteListener as onSelect and onDelete. The surrounding code is being renamed across the app. Other files move imports, rename live data such as bitmap to bitmapLiveData, and rename helper fields. So the view model exposes the history list as wallpapers now. The grid composable probably names its callbacks onItemClickListener and onItemLongClick, though I should confirm its signature before relying on that.

The fix is a rename at the call site. I keep the existing listeners as they are, with select going to the click callback and delete going to the long click callback. Adapting the grid back to the old names would undo a shared API that other callers probably use. The null initial state of the observed value is still treated as an empty list. A test should check that tapping an item selects it, that a long press deletes it, and that the grid renders empty before the first emission.